The 30-second HTTP timeout is hard-coded as a bare 30000 in the HTTP client setup and again in the image loader's read timeout. Other magic values are scattered through the activities too. The timeout should live in one shared, named place so it stays consistent and can change with a single edit.

Right now getHttpClient builds a fresh DefaultHttpClient on every call. It sets both the connection timeout and the socket timeout to a literal 30000 ms. The image downloader set up in DataMgr also uses a literal 30000 for its read timeout. Nothing ties these numbers together, so changing one could quietly leave the other behind. The activities have the same kind of scattered literals: response codes of 200, information kinds, and login-intent strings. I'm moving the information kinds and login-intent strings into the common constants class, and the 200 response codes into NetConnect.

I'll point both HttpConnectionParams calls at Consts.HTTP_REQUEST_TIMEOUT and update the doc comment to match. The value stays 30 s, so behaviour doesn't change. I could have kept a private constant inside HttpConnect instead, but the image loader needs the same number, so a shared constant fits better. The image loader's 5000 ms connect timeout is a separate value and stays as it is. A test should confirm the built client's params still report 30000 for both timeouts.